In ChatMenuActivity, the local variable that holds the collapsed platform (service-center) conversation is named `ucopilotMsg`. The name is unclear and doesn't match what the variable holds, which makes the page-loading logic harder to read. It should be renamed to describe its actual role.

When a page of conversations is read from chatDao, the loop keeps ordinary items in conversationList. It keeps only the first service-center conversation it finds in a local variable, `ucopilotMsg`. That entry is then put at the front of pendingMessages, ahead of the rest. The comments already call it the platform conversation, and the English comment calls it a service-center conversation. The identifier is the only thing that doesn't fit. Its meaning is unclear to anyone reading this code.

I'll rename it to `serviceCenterMsg` everywhere it is used in this method: the declaration, the null check that keeps only the first match, and the final insert at index zero. This is a pure rename of a local inside the run method. Nothing outside the method refers to it, so no other code needs to change. Behaviour must not change, including pendingPageCount still coming from messageUserInfoList.size(). A test, if one exists, should still see the single service-center entry first and the other conversations after it in their original order.